On the Live TV screen, a loading dialog that opens for a network call never goes away when the portal can't be reached. This happens when tapping an advertisement in the channel slider, whose redirect lookup fails, and when a channel list refresh fails. The user is left staring at a spinner. Separately, the periodic banner and preview refreshes, and the 24-hour EPG refresh, keep running after the user leaves Live TV. A failed request should close its loading dialog, and leaving the screen should stop its scheduled refreshes.

In IptvFragment, the Volley requests for the advertisement redirect and for the IPTV channel list both show mProgressDialog before they are sent. Their Response.ErrorListener bodies are empty, so only the success path closes the dialog, and a failed request leaves it up. The timers have a related problem. startRepeatingTask runs bannerRefreshTimer and previewRefreshTimer directly without clearing anything scheduled earlier, so each load can stack another chain. onDestroy only calls hideLoading, which means handler and epg24hrshandler keep their callbacks after the fragment is gone.

The fix for the dialog is to call hideLoading in both error listeners. hideLoading already exists and onDestroy uses it, so it probably copes with a dialog that is not showing. For the timers, I will have startRepeatingTask call stopRepeatingTask first so a restart never duplicates the chain. onDestroy will call stopRepeatingTask and also remove epg24hrsrunnable when epg24hrshandler is non-null. Another option is to cancel inside each runnable when the fragment is detached, but stopping at the source is simpler and matches the start and stop pair the class already has.

The channel refresh success path calls addAll on iptvchannelsArraylist without clearing it first. Once reloads happen more reliably, that would duplicate channels, so I will clear the list before adding.

The tests will point Apis.redirect and Apis.iptvChannelsUrl at an unreachable local port, because these are static fields the test can swap and restore in a finally block. For the advertisement case, the test checks that page 0 is an advertisement, clicks it, lets the app settle, and asserts the dialog is not showing. For the channel case, the test ages the refresh stamp so a fetch fires, waits for the stored channels to be emptied, and asserts the dialog is closed. The test then reads the private handler by reflection, confirms bannerRefreshTimer is pending, navigates to the guide, and asserts the callback is gone. That last check relies on the guide switch destroying the fragment, which I still need to confirm.